When I edit a brand new policy that has no settings, the session is left untouched. A later SavePolicy then acts on a psoid and policy left behind by an earlier edit, and can save into the wrong policy. Editing a settings-less policy should leave no stale ids or policy in the session, so a save does nothing.

In BaseEditAction, the code reads po.getPolicySettingsList() and writes to the OrionUser session only when the list is non-empty. In that case it sets "psoid" to the settings id and stores the policy under getAttributeName(), because SavePolicy works on that session copy. When the list is empty, which is the brand new policy case, nothing is written. SavePolicy then picks up whatever psoid and policy an earlier edit left behind, which is exactly the problem the comment describes.

My fix is an else branch that gets the user through UserUtil.getOrionUser(request) and sets "poid", "psoid" and the getAttributeName() attribute to null. With that, SavePolicy sees no psoid and saves nothing. I also update the comment to match. I am assuming setAttribute with null clears the value, and that SavePolicy returns early when psoid is missing. Both still need a look. A test should edit a policy that has settings and then one that has none, and check that all three attributes end up null and that a save writes nothing.